The bank card upload screen, like several other activities, hard-codes magic values everywhere. Role IDs are the strings "1" and "5", image picker request codes are 118 and 119, and the write-permission request code is 2. Comments warn that each literal must stay equal to its partner somewhere else in the file. This is easy to get wrong when someone edits one place and forgets the other. It also hides what the numbers mean, such as which role is the college student and which is the trainee. I want these values named once and used the same way across screens, with no change in behaviour.

Right now UploadBankCardActivity branches on MainSharedPref.getBigRoleId() with case "1" and case "5" in four places. Those are the right-hand title text, which views to show, the submit-versus-modify decision in handleBankCard, and the enable logic in changeTitleRightTvBackground. In doBusiness it sets mTakePicReqCode to 118 and mGetPicReqCode to 119, and showImg switches on the same literals to pick mIvBankCardPic. requestWritePermissions passes 2, and onRequestPermissionsResult checks requestCode == 2. Each pair only works because two literals happen to agree, and comments in the file spell out that coupling.

The need is readability and keeping each pair in step. The same role IDs appear in other activities. FirstLoadingPageActivity switches on "5" and "1", and on the trainee sub-role IDs "1" through "5". The photo request codes follow a numbering scheme, with 112–117 in UploadIdAndStudentCardInfoActivity and 118–119 here. The location request code repeats in FirstLoadingPageActivity and SelectCityActivity, and the write request code repeats in UploadIdAndStudentCardInfoActivity. So the fix is a shared constant holder, probably in the common constant package, with nested groups: BigRoleId for COLLEGE_STUDENT and TRAINEE, TraineeSubRoleId, IntentCode for the picture codes, and PermissionConstant for REQUEST_WRITE and REQUEST_LOCATION. I'd rather not put private static finals in each activity. That would still copy the values across screens and would not stop two screens from reusing the same code by accident.

One limit shapes the design. Java switch case labels must be compile-time constants. The role IDs must therefore be static final String fields set to literals, and the codes static final ints set to literals. An enum or a value computed at runtime would not compile inside these switches. Strings in switch compare by equals, so a constant holding "1" matches the String from shared prefs exactly as the literal did.

Edge cases stay as they are. Roles other than the two named ones still match no case, so the button is never enabled for them, and the comment in changeTitleRightTvBackground still holds. In showImg both picture codes still go to the same image view. The permission handler still hands other request codes to the base class. The constants must carry exactly the old values: COLLEGE_STUDENT "1", TRAINEE "5", the two bank card codes 118 and 119, REQUEST_WRITE 2, and REQUEST_LOCATION 1. Anything else would quietly break picker results or permission callbacks. I'll update the doBusiness comment so it no longer cites the literal labels. The comments still citing "1", "5" and code 2 can stay, since those remain the actual values.

The rest of the work goes with it. I need to add the import in each touched activity. The same literals need replacing in FirstLoadingPageActivity, UploadIdAndStudentCardInfoActivity and SelectCityActivity. I should also search the project for other role, request and permission literals, since some probably remain in files I haven't opened yet.

A test should check that each constant keeps its old value. It should cover the role strings, the picker codes 112 through 119, and the permission codes 1 and 2. A behaviour check should confirm that role "1" shows the password rows and "complete", and that role "5" shows change-card and "save". It should also confirm that a write-permission grant delivered with code 2 still opens the picture popup.